Recording with pause, resume and finish is fragile. Finishing a multi-segment recording can merge the segments while the recorder is probably still writing the last one. Cancelling leaves the timer running. Pausing right after starting can crash, because the recorder's stop call throws. When merging fails partway, the open file streams are never closed.

Finishing should merge only fully written segments. Cancelling should stop everything. A very short pause should not crash. A failed merge should release its file handles. Together this keeps recordings intact and the app stable.

In the finish path, the current file path is added to `list`, and `audioSynthesis(list)` runs when there is more than one segment. Nothing in that path calls `release()` first. The last segment is therefore probably still owned by an active `MediaRecorder` while its bytes are read and appended to the combined file. I call `release()` before the merge so the recorder is finished with the file first. I still need to check that `release()` stops and frees `mMediaRecorder`, and that it is harmless when the recorder is already null, for example after a pause. `cancel()` releases the recorder and clears the list, but it leaves `timer` running. I cancel it there, with a null check.

In the method that appends the segment and stops the recorder, `mMediaRecorder.stop()` throws a `RuntimeException` when almost no data has been recorded. That aborts the method before `release()` and before the field is nulled. I catch that exception and carry on releasing. The resulting segment may be empty or unusable, so the merge should be checked with that case in mind.

In `audioSynthesis`, the catch block returns false without closing either `inputStream`, which is not definitely assigned at that point, or `outputStream`. I initialize `inputStream` to null and close both through a small null-tolerant helper that ignores `IOException`. I prefer this to rewriting the loop as try-with-resources, because it keeps the method's structure unchanged.

Tests should cover three cases. Finishing after a pause and resume should produce a merged file that contains every segment. Pausing immediately after starting should not throw. Cancelling should stop the timer.